The visitor upgrade dialog works, but several of its names do not match what they hold, and this makes the class hard to follow. The SDK configuration object is called `userInfoProvider`, and the account presenter is called `accountHelper`. The local variable holding the login type in the register path is called `history`. The failure callback's error code is `code1`. The parameters of `reportEvent` are `reportCopy`, `reportMsg` and `reportCode`. Please rename these so each name says what the value is. Runtime behaviour, report events and log output must not change in any way.

Right now the dialog gets two collaborators in its setup code. `SdkManager.getAccountPresenter()` is stored in a field named `accountHelper`, and `SdkManager.getSdkConfig()` is stored in a field named `userInfoProvider` whose type is `SdkConfig2`. The config field is then asked about visitor upgrade, upgrade type, whether register or phone binding is preferred, and pay mode. None of that is user info, so the name actively misleads. The presenter is used for `showPay` and `checkUserInfo`. Calling it a "helper" hides that it is the `AccountPresenter` the rest of the SDK talks about.

The smaller names have the same problem. The register flow builds a `DefaultLoginCallback` with `.loginType(...)` from a local named `history`. That local starts at 5 and becomes 6 when `visitorUpgradeEnabled` is true and `accountEdited` is false. The debug log already prints it as "edit loginType:", so the variable should just be called `loginType`. The bind-phone `onFailure` callback takes `code1`, which is probably named that way to avoid a clash with an outer `code`. I want to confirm there is no enclosing variable called `errorCode` before reusing that name in the anonymous class. `reportEvent` forwards its three arguments straight to `ReportHelper.report` and `ReportHelper.resultParams`. Naming them event, result and resultCode matches how they are used.

I'm choosing plain renames over anything structural. I'm not pulling the config reads into helpers and I'm not caching pay mode, even though `getPayMode()` is called more than once. The goal is readability with zero change in behaviour. Merging those calls or reordering the type-3 logic would mix a refactor into what should be a purely mechanical change. The type-3 block, where register preference sets 2 and phone preference then overrides it with 1, stays in the same order.

The risk in a rename is missing a use or shadowing something. Both fields are private, so only this class matters. I need to update every read of `userInfoProvider` and `accountHelper`, including the uses inside `handleVisitorPay` and inside the anonymous callback. Any remaining old name would fail to compile, so the compiler covers completeness. For the callback parameter, I have to rename both uses, the report call and the 1006 check, or the code would fail to compile. It's also worth checking that no other field or local in the class is already called `presenter` or `sdkConfig`. If one were, the new field would be shadowed inside a method and pick up the wrong object.

Nothing outside this class should need to change, because all the renamed symbols are private fields, locals or parameters. The log message string stays exactly as it is. Its concatenation of `accountEdited` with the login type produces the same text.

Tests have little new behaviour to pin down. Existing tests around the dialog should simply keep passing. If I add coverage, I would check three things. With `visitorUpgradeEnabled` true and the account unedited, registration is sent with login type 6, otherwise 5. Pay mode 3 dispatches the free result 1001 and closes the dialog, while pay mode 2 sets the "direct payment" label. A bind-phone failure with code 1006 triggers `checkUserInfo` on the presenter and shows no toast.